The question-submission screen accepts questions of any length. It also treats the device as online whenever a default network exists, even if that network is not connected. Overly long questions should be rejected with a clear message instead of being sent. The "Try again" path should only proceed when the network is actually connected, so users get accurate feedback.

Right now `isNetworkConnected` in DodajPytanieActivity returns true whenever `getActiveNetworkInfo()` is non-null. Its own comment admits that this does not confirm the network is connected. The retry dialog's handler checks only that the captured `text` is non-empty before executing `SendQuestion`, so nothing limits its length. I'll add an `isConnected()` check on the active network info and keep the null guard ahead of it. This matches what I'm doing in OAplikacjiActivity and ListaPytanActivity. Pinging a host would also prove the internet is reachable, but that is heavier and none of these screens attempt it. I'll update the doc comment to say exactly what the method checks.

For length, I'll reject text over 500 characters with a "too long" toast before the empty check, so an oversized question is never sent. Exactly 500 characters still passes. The dialog still uses text captured at the first tap, so the limit applies to that snapshot. Whether the first submit path outside this dialog also enforces 500 still needs a look. Tests should pin down 500 versus 501 characters, empty text, and a non-null but disconnected network returning false.